Dragging a thumb on the range seek bar misbehaves when the bar's absolute range changes while the finger is still down: the thumb drifts away from the finger and ends on the wrong value. A drag should land on the value that lay under the finger in the range that was showing when the thumb was pressed.

Today moveThumb takes normalizedAt(x), the finger's fraction of the bar's width, and uses it directly as the new normalized thumb value against the current absoluteMinValue and absoluteMaxValue. If that range is changed mid-drag, probably by the listener or the host reacting to the move, each later move event maps the same screen position to a different value. The drag does not compound: each move event maps x afresh, against whatever range is current when it arrives. The existing test only sends DOWN and UP, so it never sees the drift.

My fix is to capture the absolute range on ACTION_DOWN, next to the pressedThumb choice, in two new fields. In moveThumb I turn x into an absolute value inside that captured range and round it to a long. Then I convert it back with normalizedOf against the current range, because the normalized min and max values and minGap are still relative to it. I clamp to 0 and 1, since the captured value can fall outside a range that has shrunk. I keep it this way and don't freeze the range during a drag, because the bar should still show range updates live. The test helper should add intermediate ACTION_MOVE events, to the midpoint and then the target, so a drag across a changing range ends on the expected value.